Two problems in the game screen need fixing. First, in notation replay, if I change a move while already at the last recorded position and then press the "last" button, nothing happens. The board should go back to the original last position and drop my change. Second, the dark overlay behind the sand-watch animation fades out too early, before the animation around it has finished. It should stay up longer and be fully gone at 6 seconds. A comment near the alarm sound also describes mode 4 wrongly and should be corrected.

In both notation handlers, the offline one and the one that also passes originalNotation, the branch for g_spNotationLastIdx only acts when nv.cur < nv.max. Inside it, a bChanged check restores nv.lastOriginal, but that check is only reached when the cursor is behind the end. If the user edits a move while nv.cur already equals nv.max, the outer guard is false, so the restore never runs and the button does nothing. I'll widen the guard to nv.cur < nv.max || nv.bChanged in both places and leave the inner logic alone. That way a changed board always goes back to the original, and an unchanged board at the end still does nothing. A test should make a change at the final position, press "last", and check that the original state comes back and bChanged is false. A second test should press "last" at the end with no change and check that nothing happens.

For the sand watch, alpha is 10 − 2t capped at 0.8. The overlay holds at 0.8 until about 4.6 s and is gone at 5 s. The nearby terms are built around 5.5 (dy, fSB), so the overlay probably vanishes before that motion ends. I'll change the constant to 12, which holds 0.8 until 5.6 s and reaches 0 at 6 s. I'll add a comment stating that. Changing only the offset keeps the same fade rate.

The alarm comment says mode 4 is an info overlay over a running game. It is really the end of an online game, so a rematch started from it should not sound the alarm again. The condition itself stays as it is.